In the cross-fade transition, the drawable being faded out has a vague name, and the fallback uses a bare 0 as its color. A reader has to guess that 0 means fully transparent. The code should say what it means so the fade-in-from-nothing case is obvious. Behaviour must not change.

In the kind 0 branch of CrossFadeTransitionFactory, I take the ImageView's current drawable as the first layer of a TransitionDrawable and put the new resource on top. I then enable cross-fade and start a 300 ms transition. When the view has no drawable, I fall back to a ColorDrawable built from the literal 0. The local is called drawable2, which tells the reader nothing next to drawable. I'm renaming it to previousDrawable, its real role, and replacing 0 with Color.TRANSPARENT, which is the same int value. That needs the android.graphics.Color import.

I could add a comment explaining that 0 is transparent, but the existing comment already covers why we fade from transparent. A named constant makes the intent plain without adding more prose. Nothing outside this branch changes except the new import. A test would pin down that a null current drawable still yields a two-layer TransitionDrawable whose first layer is a ColorDrawable of color 0. It would also check that an existing drawable becomes the first layer.